Exception handlers in Block232Model, and in many other classes, log through an unclearly named helper, `com.google.a21aux.a21aux.a21aux.a21aux.a21aux.a`. Nobody can tell what it is from the name. They should call the desugar runtime's `ThrowableExtension.printStackTrace` instead, so the code reads clearly and refers to a real, identifiable API.

Block232Model imports `a` from the `com.google.a21aux...` package. It calls `a.printStackTrace` in three catch blocks: one for JSONException, and two for ParseException during the date handling. The behaviour is fine: log the exception and carry on. The trouble is that the reference is opaque. A reader can't tell what `a` is, and it ties the class to an oddly named package. The helper being used is probably the desugar runtime's `ThrowableExtension`, which has a static `printStackTrace(Throwable)`. Switching to it should leave each catch block doing the same thing.

I'm swapping the import and the call sites rather than moving to `e.printStackTrace()`. That keeps the logging route consistent with the other classes making the same switch. Those include the ones using the fully qualified `com.google.a21aux...a.printStackTrace` form, which get a new import. Any file still using the old name still needs a search. The build also has to make `ThrowableExtension` available on the classpath, and that still needs a check. A test should confirm the file compiles and that a malformed date still reaches the ParseException handler without crashing.